The Pinyin helper's conversion functions have cryptic one-letter names, `c` and `d`. That makes the group member grouping and search code hard to read and maintain. The member list should keep grouping by first-letter initials and keep matching search keywords against Pinyin exactly as it does now, but it should call the helper through meaningful names.

GroupChatMemberViewModel uses two Pinyin entry points. When it builds the grouped list, it takes the first character of `Pinyin.c(name[0])`, upper-cases it with Locale.ROOT, and puts the member under "#" if that key is not in validInitials. When it filters, a non-empty name matches if it contains the keyword (case-sensitive) or if `Pinyin.d(name, "")` starts with the keyword, ignoring case. The names `c` and `d` say nothing about what they return, and the comments have to repeat those names to explain the logic. I am renaming both to `toPinyin`: one overload takes a char, the other takes a string and a separator. Overloading fits because both convert text to Pinyin and differ only in their input.

The rename must not change behaviour. The substring(0, 1), the "#" fallback and the ignore-case prefix match all stay as they are. The Pinyin class itself and any other callers of `c` and `d` need the same rename, probably elsewhere in the project. I should search for remaining uses and check that the overloads resolve unambiguously for Char and String arguments. A test should pin down that a Chinese name still lands under the expected initial and that a Pinyin-prefix search still finds it.